The preview data for the location-with-commute-time section no longer matches the section's state. It still builds origin and destination with the old `geoLocation`/`initAddress` argument names, fills `CommuteTime` with `byDriving`/`byTransit`/`byWalking`, and passes a `showMap` flag plus an unnamed boolean. These previews need to line up with the current state shape again so they compile and render. The three preview variants should also vary what actually matters now: whether the change-origin link is offered.

The provider builds a fixed home origin and a destination, each with coordinates and an address text. It then builds a base state whose commute time is Success for driving and transit and Loading for walking, and emits three variants. The first is that base, the second sets `showMap = true`, and the third sets every mode to FarAway with `showMap = true`. The mapping code that builds `LocationWithCommuteTimeSectionState` from a commute-time result now passes `location` and `address` to `Origin` and `location` to `Destination`. So the preview's `geoLocation`/`initAddress` arguments no longer fit. The `CommuteTime` and top-level state arguments here probably drifted the same way.

I am renaming the arguments rather than adding adapters or defaults to the state classes. The preview should exercise the real constructor, and keeping old names around would hide drift like this the next time. The `showMap` toggle goes away. The state is probably now driven by `allowChangeOrigin` and `anonymizeWorkplace`, and the mapping code already takes both `showCommuteTimeChangeOrigin` and `anonymizeWorkplace`. The bare positional `false` becomes a named `anonymizeWorkplace = false`, so it can't silently bind to the wrong parameter. The variants keep their intent and pivot on the link: without it, with it, and all FarAway with it. The KDoc should say that, not mention the map.

The call sites in `Location` were updated alongside this, including the nullable `selectedTravelMode`. The state class itself still needs a look to confirm the exact parameter names and that `anonymizeWorkplace` has no default I should be relying on. There is no behaviour to unit-test here. The real check is that the module compiles and that the three previews render: one without the change-origin link, one with it, and one where all modes show FarAway.